Reading the items loaded into the main grid is done twice, in two places. AppJobsTest has its own private reflective helper that reads the adapter's "mItems", and AppLauncher repeats the same reflection inline. There should be one shared way for the test harness code to get the grid's items, so a change to the adapter only needs fixing once.

Right now AppJobsTest defines a private static items(RecyclerView) that calls ReflectionHelpers.getField on the grid's adapter for the "mItems" field. AppLauncher does the same lookup inline right after AppRun.grid(main). Both depend on a private field name in the adapter. If that field is ever renamed, both copies break separately. AppRun already holds the shared helpers, grid(MainActivity), tap and waitFor, so it is the natural home for this one too. I'll add a public static items(RecyclerView) to AppRun with the same body. It needs imports for List and Item there.

AppJobsTest then drops its private copy and statically imports AppRun.items, so its call sites stay as they are. AppLauncher calls AppRun.items(grid) and no longer needs the ReflectionHelpers import. In AppJobsTest the List and ReflectionHelpers imports may now be unused; that still needs a check. Behaviour shouldn't change, so the existing tests that read items are the check.